The chat list's view holder currently exposes the row's leading image under several names: imageView, iconView and avatarImage, depending on the item type. Every chat item type, including the horn/red-packet item, should bind its icon or avatar to one shared holder field.

HornChatItem.setItem picks a drawable based on hornData.type. It uses kk_room_chat_list_item_redpacket for type 2 and kk_horn_img otherwise, and loads it through j_2 into holder.imageView. Some sibling items (Kick, LevelUp, PrivateMsg) also use imageView. Others use iconView, and RoomChatMessage uses avatarImage for user avatars. Maintaining that many names for what is probably the same leading slot in ChatItemHolder is confusing. Any item that writes to the wrong one can leave a recycled row showing a stale image. I am consolidating on a single field, avatar, and pointing every item at it.

In this file only the two load targets change. The drawable choice and the tagView handling stay as they are. That includes the noted quirk that tagView is never hidden again for recycled holders, which I am not addressing here. The ChatItemHolder definition and its layout inflation still need a look, so that avatar exists and is wired to the right view. The change also touches every other item class, including RoomChatMessage's click listener. A test should check that a horn row of type 2 and a horn row of another type each load the expected drawable into holder.avatar.